The network callbacks in our screens give their parameters names that mislead the reader. In the user-info screen, the failure callback calls its error-message string `json`, and the success callback calls its parsed payload `json`, even though that payload is a UserInfo, an image address string or an Integer. Other screens use `url`, `next`, `map` or `obj1` for the same two values. A reader has to trace each call to learn what these are. Every success and failure listener should name its values for what they actually are, consistently across screens, with no change in behaviour.

In this screen there are four request callbacks: loading the profile, uploading the head icon, and two profile updates. Each one passes a SuccessListener and a FailuredListener. The success side takes a tip string and an Object payload, and the code casts that payload to whatever it needs. The profile load checks instanceof UserInfo and replaces Application_XJ.USERINFO. The avatar upload uses toString() as the image address. The updates cast to Integer and compare with 0. The failure side gets a string and an error code. It clears the login state and opens the login screen on code 82, then shows the string in a Toast in every case. Both payloads are currently called `json`, which is wrong on both sides. The failure string is a display message, and the success value is already a parsed object rather than raw JSON.

The cause is simply naming that drifted from copy to copy. The same pattern shows up elsewhere. Card_Activity calls the message `url` and the payload `map`, even where the payload is an ArrayList or an int. Create2_XJ calls the message `next`. FindPw_XJ calls it `url`. GoodsInfoFragment uses `obj1`. Someone reading `Toast.makeText(this, url, ...)` could fairly assume a URL is being shown. That is exactly the kind of confusion the comments near these calls already work to explain.

I'll settle on two names: `msg` for the failure listener's first argument and `obj` for the success listener's payload. `obj` is honest, because the value really is an untyped Object that each caller casts. A more specific name would be wrong in a different place each time. I'm leaving the success side's first string as it is in this screen and in GoodsInfoFragment: `tipInfo` here, `str` in GoodsInfoFragment. Those names are already reasonable, and changing them adds churn for no gain. I'm also not touching the listener interfaces or the request classes. Parameter names on an override don't have to match the interface, so this stays a local rename in each anonymous class. The interface declarations probably deserve a look to see whether their own parameter names should match, but that isn't required.

One collision needs care. In FindPw_XJ's login success callback, the payload is already called `o`, and a local `UserToken obj` is cast from it. Leaving that local as `obj` would go against the new convention, so I'll rename it to `token` and update the getUserInfo(token.getToken()) call. Inside each anonymous class I have to rename every use, not only the signature: the instanceof check and the cast in the profile load, the three toString() calls in the avatar upload, and the Integer casts in both updates. A missed use would refer to an outer name or fail to compile.

Behaviour must stay exactly as it is. The updates still cast to Integer and can throw ClassCastException on any other type. The avatar path still calls toString() on the payload without a null check. The code-82 handling, finish(), and the Toast order are all unchanged. Fixing any of these belongs in a separate change, so a reviewer can see that this one is purely a rename. The comments that explain those behaviours read the same afterwards and need no edits.

No new logic is added, so the main check is that everything still compiles and that no leftover reference to the old names remains in the touched listeners. A quick manual or instrumented check should confirm that a failing request still shows the server's message text in the Toast, and that code 82 still sends the user to the login screen. It should also confirm that a successful profile load still updates the view, and that a successful avatar upload still stores and displays the new image address.